The main screen has only a home tab and a mine tab, so a signed-in user has no direct way to reach their class list (the classes shown by their role) from it. Today the list is reached only by opening it as a separate screen. We want a "课程" (courses) tab between home and mine that shows the class list in place, just as the other tabs show their pages. Courses are a core part of the app for students, and they should be one tap away on the main screen.

MainTabActivity builds its tabs in a rebuild method. That method clears the TabLayout, adds home and then mine, and selects mine only when EXTRA_TAB asks for TAB_MINE. A result under request code 889 that asks for it rebuilds the tabs the same way. showTab picks MineFragment when the index is INDEX_MINE and HomeTabFragment for anything else, then replaces main_tab_content with it. The indexes are INDEX_HOME at 0 and INDEX_MINE at 2, which leaves 1 free, so a middle tab fits without renumbering mine or changing the index that the pages' ScrollToTopEvent carries.

I add INDEX_COURSE at 1. The tab is added between home and mine, labelled from a new main_tab_course string, and never selected at first, so the home-or-mine choice stays as it is. In showTab the course index creates RoleFragment.newInstance(), and home stays the fallback for any other index. RoleFragment is the page the class list already opens as its own screen, so I reuse it instead of building a second list. The tab listener probably passes each tab's tag to showTab, but that still needs a look. I also need to check whether anything that sends ScrollToTopEvent should handle index 1.

The string resource is new and "课程" needs to be added to the resources. The student class-list test should stop launching RoleFragment through the fragment host. Instead it should sign in, build MainTabActivity, check that tab 1 reads "课程", select it, and wait for the student's two classes. The existing failure cases should then run unchanged on that screen.